When the pH probe stops being read, the pH regulator keeps dosing the pump from the probe's last reading. It should stop dosing and report "No pH sensor". Dosing from a stale value can push the culture pH far off target.

Today the regulation branch reads a pH value whenever `phSensAcc` is non-null, using `sensorConfig.mode`. It does not check whether that accessory is actually being read. A failed probe therefore still hands back its last good value, and the pump keeps getting commanded. I gate the sensor read on `hasSensAcc` as well. That way a lost sensor leaves `phSensVal` as NaN and the no-sensor error path applies. Nulling `phSensAcc` would be the other option, but it would lose the reference needed to recover when the probe comes back. What sets `hasSensAcc` and the error text still needs a look.

A second issue sits in the off-config branch. `changed` there only reflects whether `currRegVal` was defined. If the error state changes while the regulator is off, nothing gets published, so I OR in `errChanged`. In the test, the pH is set to 7.2 and the pump should reach 100. Then the probe is failed via `sim.fail`, and the test should show the error "No pH sensor" and the pump back to NaN.